Opening an investment contract from the project detail screen fails for some saved passwords: the contract request sometimes carries a mangled password, so the server rejects it and no contract appears. Any saved password should open the contract. The downloaded contract file should also stay in the app's own storage, not be left where other apps can read it.

When the contract action is tapped, the detail screen builds the contract URL with String.format. It puts the phone and encodeBase64(pwd) straight into the query string. encodeBase64 uses Base64.DEFAULT, which appends a line break to its output, so every URL gets a stray newline in the password value. Standard Base64 can also produce '+', '/' and '=' padding. In a query string a '+' is read back as a space, so depending on the password the server decodes something else. A password like "ab~12345" is a good case to check.

I'll switch to Base64.NO_WRAP so no newline is added, and URL-encode the Base64 value before it goes into the query. I'm not using the URL_SAFE alphabet, because the server probably expects standard Base64 and that would change what it decodes. The phone is digits, so it can stay as it is. In the contract screen, the download target moves from the external storage root to getCacheDir(), which also removes the need for the Environment import.

A test should sign in with a password such as "ab~12345" and open a contract. It should then check that the PDF loads with the right contract number and that the file sits under the app's cache directory.